In the group list, each letter header's id is just its position. When groups are added or removed and the letters shift, a header keeps an id that now belongs to a different letter. The expanded state and selection then attach to the wrong section. Header ids should follow the sort letter, as the contact list's do, so they stay stable when the list changes.

Right now getGroupId returns groupPosition as a long. The class comment says ids are position-based "in the same way" as the contact list. But a position id only identifies the slot, not the letter header. Anything that keys on group ids to restore expansion or selection will point at whatever letter lands in that slot after the data changes. I want the id derived from getGroup(groupPosition).sortLetter, using its hashCode as a long. That follows the letter itself, and I expect this matches the contact list, though I should still confirm that. I'm leaving child ids as the index within the group, since the existing comment already says they repeat across groups. I'll update the class comment to describe both.

Edge cases: sortLetter must be non-null and unique per header, or ids collide. The id should also be stable only if hasStableIds agrees, which needs a look. A test should check that a letter keeps the same group id after another letter's section is inserted before it.